The search screens' layout-state constants have names that mislead. The one called "search" shows the history list, and the one called "history" shows the results. All four names also carry a stray doubled last letter. Several onPostResponse overrides name their string parameter path, url or requestString, yet it holds the response body that gets parsed as JSON.

Anyone reading this code gets the wrong idea of what it does. I want names that say what each state shows and what the parameter holds. Behaviour must stay exactly the same.

In the search-by-name activity, initLayoutStatus takes an int status and uses it to show one of two lists. A status equal to TAG_SEARCHH (3) makes lvSearchHistory visible, and a status equal to TAG_HISTORYY (4) makes lv_listview, the result list, visible. Any other value, including TAG_NONEE (1) and TAG_EMPTYY (2), hides both. initDest calls it with TAG_NONEE when nothing is stored under "searchname", and with TAG_SEARCHH when history exists. So the constant named for "history" actually shows results, and the one named for "search" shows history. The class comment has to spell out this inversion, which shows the names are working against the reader.

The code works. The problem is only the names. The doubled trailing letters make the identifiers look like typos. The onPostResponse override names its first parameter path, but the body passes it to JsonUtils.isJsonRight and JsonParseUtil.parseObject. That parameter is the response text, not a path.

I will rename the four constants to TAG_NONE, TAG_EMPTY, TAG_HISTORY and TAG_RESULT, and keep their values at 1 through 4. I considered swapping the values or replacing the ints with an enum. Keeping the values means every comparison in initLayoutStatus and every call site maps to the same visibility as before, so nothing can change behaviour. An enum would be a larger edit across both search activities and buys nothing yet. I will rename the onPostResponse parameter to response in each override. Only the local name changes, so the override still matches the base method.

While I'm in saveSearchHistory, I'll drop the empty-string prefix on builder.toString(). That concatenation is a no-op: the method already returns a String, so the value written under "searchname" stays the same.

The customer-service search activity declares the same four constants with the same values and the same inverted names, so it gets the same renames. Its Javadoc on initLayoutStatus labels 3 as 搜索 and 4 as 历史, and the inline comment mentions the old names, so both need updating to read 3 as history and 4 as results. Its requestData parameter is called tagRefresh but is passed to post as the request code, so requestCode is the honest name there. The evaluate, evaluate-detail and album screens each override onPostResponse with a misnamed first parameter and should use response too. The detail screen also has a comment explaining that url carries the response text, which becomes redundant once the name says so. The album screen has a temporary that is returned straight away and can be inlined. The contents adapter keeps a final copy of the holder only for the listener, and that copy can probably go if holder itself is effectively final there. I still need to check that before relying on it. Other callers of initLayoutStatus in either activity, and any remaining overrides with the old parameter names, still need a search so no reference to a removed constant is left behind.

Since nothing should change, a test should pin down the current mapping. Status 3 shows only the history list, status 4 shows only the result list, and statuses 1 and 2 hide both. With stored history, initDest ends with history visible. Without it, both lists are hidden. The saved "searchname" string is byte-for-byte what it was. A full page of 10 results still enables load-more, and a shorter page disables it.